The school calendar screen is out of step with the reworked event model. Events are now represented by a single event-entry type, read and written through the weekly-diary database helper. The click handler for the calendar's event list still reaches into the adapter the old way, so the code no longer lines up. Tapping an event should keep working as before: it opens the event detail screen with title, content, date, type, venue, nature, association, start and end times, email, contact number, website and sport type. Entries whose type is "NULL" should still not open anything.

When an event row in CalendarFragment2's list is tapped, the click listener asks `eventAdapter` for the item at `paramInt`. If that item's `eventType` is not the literal string "NULL", it builds a Bundle. The Bundle takes thirteen fields from the item: Title, Content (from `description`), Date (the first ten characters of `date.toString()`), EventType, Venue, Nature, Association, EventStartTime, EventEndTime, Email, ContactNo, Website and SportType. The listener then hands the Bundle to a new EventDetailFragment through the activity's support FragmentManager. Every one of those reads goes through `eventAdapter.getEvent(paramInt)`.

The event model is moving from the old `DateEvent` to `app.model.EventEntry`. The background fetch now builds `EventEntry` objects, and the loader fills its per-day lists with them from the weekly-diary helper, `dbHelper`. The calendar adapter is probably being aligned with that, so its per-position accessor is now `getRecord` rather than `getEvent`. The listener still calls the old name, so it has to follow. `EventEntry` exposes the same public field names the listener already reads: `eventType`, `title`, `description`, `date`, `venue`, `nature`, `association`, `eventStartTime`, `eventEndTime`, `email`, `contactNo`, `website` and `sportType`. So the only thing that changes here is the accessor name. No field access needs rewriting.

I considered pulling the record into a single local variable instead of calling the adapter fourteen times. That would be tidier. It would also change the structure of a method that is otherwise left alone, so I keep the edit to a straight rename and leave every Bundle key and the "NULL" check exactly as they are. The detail fragment reads those keys, so they must not drift. I also still need to check that the adapter's accessor is really named `getRecord` and returns `EventEntry`, or something with the same fields. If it returns a raw Object, these field reads will not compile without a cast.

On edge cases: `EventEntry.date` is a `java.sql.Timestamp`, and its `toString` starts with the yyyy-mm-dd part. The `substring(0, 10)` therefore still yields the calendar date, as it did before. A null `date` or a null `eventType` would throw here, as it already could. Nothing in this change makes that better or worse, but the fetch code defaults missing string fields to empty strings, which helps for the string fields. The "NULL" sentinel comparison stays case-sensitive.

Other call sites of the old accessor, and of `loadingDialog` or `DateEvent`, need a sweep across the project so nothing still references the removed names. A test should do three things. First, populate the adapter with a known `EventEntry`, trigger a click at its position, and assert that the resulting EventDetailFragment arguments carry each of the thirteen keys with the expected values. Date in particular should be exactly ten characters. Second, check that an entry whose `eventType` is "NULL" produces no fragment transaction. Third, confirm that clicking a different position picks up that position's entry rather than the first one.